The user profile JSON adapter, which maps UserAvatarSummary to and from JSON, is written against types and methods with short, unclear names (h9.a_2, l9.f_2, g0, b0, R, z and similar). It is hard to read, hard to review, and cannot be checked against the documented Apollo adapter API. Its sibling adapters also call the shared write helper under different names. I want this adapter expressed in terms of the Apollo adapter, JSON reader/writer and built-in scalar adapters by their real names, with the shared helper under one consistent name. The JSON it produces and accepts must not change.

Right now UserProfileAdapter2 implements h9.a_2 and has two methods, a and b. In a, it writes a key with writer.g0 and writes a null with writer.b0. It uses h9.c_2.a and h9.c_2.b as the string and int adapters, and wraps MediumAdapter2 in an h9.l with a false flag. The id is written through util.AdapterUtils.writeNamed, which takes "__typename" as its key argument. In b, reader.R(FIELD_NAMES) picks a field index, and a null avatar is detected by comparing peek() to l9.d_2.NULL and then skipped with reader.z. Missing required fields are reported through x8.h_2.L followed by throw null. FIELD_NAMES is built with mb.l.P. The only way to tell what any of these do is to read how they are used, and that is the real problem.

What I want is a one-to-one mapping onto Apollo's names:
- The class implements Adapter, with toJson and fromJson.
- Keys go through JsonWriter.name and nulls through nullValue.
- The scalars are Adapters.StringAdapter and Adapters.IntAdapter.
- The avatar wrapper becomes an ObjectAdapter.
- Field selection uses JsonReader.selectName, the null check is JsonReader.Token.NULL followed by nextNull, and missing fields go through Assertions.missingField.
- The list comes from CollectionsKt.listOf.

Both methods should declare IOException, since the reader and writer calls they make probably declare it.

I am doing a faithful rename, not a rewrite, because the point is that the wire format stays exactly as it is. The awkward id write is a good example. I could replace the helper call with a plain write of the id followed by writer.name("__typename"), which would read more clearly. But the sibling adapters share the helper, and keeping its call shape limits the change to naming. So I move AdapterUtils into app.graphql.util and give it one name, writeValueThenName, which says what it does: write the value, then emit the next key. Today this file calls it writeNamed and UserAdapter6 calls it writeThenName, which is exactly the inconsistency I want gone.

A few details have to survive the rename:
- The ObjectAdapter flag for the avatar must stay false on both the write side and the read side. MediaActivityAdapter uses true on both sides, so mixing them up is an easy slip.
- A null avatar still has to be handled before the object adapter is reached, on both sides: the writer emits nullValue, and the reader consumes the null token.
- The order of FIELD_NAMES ("name", "avatar", "id", "__typename") drives the switch cases, so it must not change.
- The missing-field checks still run in the order name, id, __typename. Each one still ends in throw null after the assertion call.
- The unused stringAdapter local in the avatar read branch is harmless. I will leave it alone rather than widen the change.

Other files move with this one. MediaActivityAdapter, UserAdapter6, CharacterAdapter5 and the rest of the adapter family get the same treatment, and every caller of the old AdapterUtils names has to be updated. MediumAdapter2 must implement Adapter, or it cannot be passed to the ObjectAdapter constructor. I still need to check that it, and any code that references UserProfileAdapter2.INSTANCE through the old interface, has been migrated.

Tests should pin down the following:
- Round-trip a UserAvatarSummary with an avatar and one without.
- Check that the written key order is name, avatar, id, __typename.
- Check that a null avatar is written as an explicit JSON null.
- Check that reading accepts fields in any order and accepts a missing avatar key.
- Check that a missing name is the error reported even when id and __typename are also missing.
- Check that a missing __typename alone is still reported.